The smart camera attach-image controller still relies on the `Suggest` and `SuggestObserver` types for its cached suggestions and its image-attached callback. Those types no longer suit the code that calls the controller. Callers should instead get suggestions as plain strings and register a simple no-argument callback. The goal is for the controller to compile against the surrounding code without callers needing wrappers.

Today the controller stores `imageAttachedObserver` as a `SuggestObserver?` and caches `suggests` as `List<Suggest>?`. `getSuggests()` returns that cached list when it is present. Otherwise it needs a Success state for its url, logs and returns a failure if the state is not Success, and caches only a successful repository result. I want the observer to become a nullable `() -> Unit` and the suggestions to become `List<String>`, both in the cached field and in the `Result` that `getSuggests()` returns. The cache-only-on-success behaviour and the failure path stay as they are.

The awkward part is `repository.getSuggests(state.url)`. Its declared return type probably does not yet say `Result<List<String>>`, so I cast it with an unchecked-cast suppression. The other choice is to retype the repository, which I still need to look at. The cast does not check the element types, so a wrong payload would only fail later where a caller reads an element. Every place that assigns `imageAttachedObserver` or uses the returned suggestions needs a check. A test should pin down three things: a second call returns the cached strings without calling the repository again, a failed fetch is not cached, and a non-Success state yields a failure.